Adding an image to the one-frame editor currently does two things: the cropped picture becomes a sticker, as intended, but it also replaces the blurred, masked background behind the frame. The background should stay exactly as it was. If that crop is cancelled or fails, the editor should not stay in "add image" mode, because the next background crop would then be treated as a sticker. Separately, a failed save currently goes on to scan and share a file that may not exist. The user should see a short message instead. Asset streams and gallery cursors should also be closed on error paths.

Right now the crop-result handler in onActivityResult decodes the cropped file on every successful crop. It scales the image to a screenWidth square, blurs it, stores it in background and sets clipImage to the masked result. Only after that does it check AppData.addImageFlag. When the flag is 100, which the add-image path with request code 3 sets, it also wraps the file in a BitmapDrawable and adds it to stickerView as an ImageSticker. So an added image always overwrites the background as a side effect. The flag is also only cleared inside that 100 branch. A crop that ends with resultCode 204, or any result other than -1, leaves it at 100.

I want the two outcomes to be exclusive. I will put the decode, blur and mask work under a check that the flag is not 100, and leave the sticker branch as it is. I could instead restore the old background after the sticker is added. That would still waste a full decode, scale and blur and would briefly change clipImage, so skipping the work is cleaner. I will also reset AppData.addImageFlag to 0 after the whole result/204 branching, so every crop result clears it, including cancels and errors. The comment above the sticker branch should then say that the flag makes the file a sticker instead of a background, and that every crop result clears it.

The save task has a similar gap. Its background method catches the exception, prints the stack trace and still returns imageFile. onPostExecute then dismisses the dialog, calls stickerView.y(false), hands the file to MediaScannerConnection.scanFile and goes on toward sharing. I will return null from the catch. In onPostExecute I will check for null after the dialog and sticker-view reset, so those still run, then show a short Toast saying the image could not be saved and return early. The Javadoc on onPostExecute should mention this case.

Two smaller leaks fit in the same pass. getBitmapFromAsset passes context.getAssets().open(path) straight to BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local and close it after decoding. The IOException catch still yields null for a missing asset. In getPathFromUri, the cursor is closed only if moveToFirst and getString succeed. If getColumnIndexOrThrow throws because there is no _data column, the cursor stays open. I will wrap the read in try/finally so it is always closed. The exception still propagates, which keeps current behaviour apart from the leak. An empty cursor still makes getString fail, as it does today. That probably needs a look, but it is outside this task.

There are edge cases in the new ordering. The sticker branch reads the flag before the reset, so it still sees 100. A successful background crop sees 0 and behaves as before, using maskIndex for the mask. A cancelled add-image crop now leaves both the background and the flag in a clean state. The new final reset is redundant with any clearing still done inside the sticker branch, but it is harmless.

The existing test for the added-image flow should be strengthened. It should grab the clipImage bitmap before clicking addimage, run the crop, and assert that the same bitmap instance is still shown. It should also assert that the flag is back to 0 and that the sticker pixel at the centre is green. A test that cancels the add-image crop and then checks the flag would also be useful, since that is the stuck-mode case.